The dictionary event publisher that tracks which word-of-the-day date and which definition are open refers to its stream, scheduler and logging types only through unclear short names such as qm.a_2, dm.e_2, fm.a_2 and sm.a_2, and its date type comes from j$.time. Nobody can tell from reading it what kind of stream it holds or which thread it delivers on. I want it written against the project's real RxJava 1, Timber and java.time APIs, with the same open/close behaviour, so it can be read and maintained.

Right now the class holds two subjects, one for the word-of-the-day date and one for the definition record. Both are built with a_2.b0(). observeWotd and observeDefinition pass each subject through .E(fm.a_2.b()), which is probably a hop onto the main thread. openWotd and openDefinition log with sm.a_2.d and push the value with .a(value). The close methods push null into the same stream to mark the closed state. The behaviour looks fine. What is wrong is that every type and call is opaque.

Related code already uses rx.schedulers.Schedulers, and the same cleanup is going into WotdFragment, RecentsDao and DefinitionDao. Over there, qm.b_2 becomes PublishSubject, dm.e_2 becomes rx.Observable and sm.a_2 becomes Timber. That makes qm.a_2 here probably RxJava 1's BehaviorSubject, so late subscribers still get the latest date or definition. I am staying on RxJava 1 and not moving to a newer Rx. The null-as-closed convention depends on onNext(null) being accepted, and RxJava 1 accepts it. I will also swap j$.time.LocalDate for java.time.LocalDate to match the other files.

The public return type of observeWotd and observeDefinition becomes rx.Observable, so every subscriber elsewhere needs a check that it compiles against that type. Subscribers must still treat null as "closed". A test should pin down four things. A subscriber that arrives after openWotd immediately receives that date. closeWotd and closeDefinition emit null rather than completing the stream. Emissions reach the observer through the main-thread scheduler. The log messages "onWotdOpened %s" and "onDefinitionClosed" keep their exact wording.